When the news list is scrolled quickly, a recycled card can get a cover that belongs to another article. The cover download for a row can be saved under the wrong article's file name. A cover can also appear on a card that now shows an article with no cover at all. Each article's cover should be saved under that article's own name. A card should only show the cover for the row it currently displays. A failed cover download should also stop leaving the card stuck on its spinner, so the row can try again later.

In `NewsAdapter`, each bind starts an `AsyncTask` that decides whether to load a cover. That task reads the row through `viewHolder.position` when it runs, not through the position it was started for. The comment there says this is deliberate. `createImageRequest` also captures the bare `ImageView` and `ProgressBar`. When the Volley response arrives, it sets the bitmap on whatever the view is showing by then, and writes the file it was given. So if a card is rebound before its task runs, row 0's task looks up row 1's cover link. Row 0's cover is then never fetched, or a cover lands under the wrong name. A late response also paints a stale cover onto a card that has moved on, even onto a row with no cover.

The fix is to let the background task and the image request work from the position they were created for. That position picks which item's link and file to use. The holder's current position is checked only when the UI is touched. I considered cancelling the pending work on rebind instead. But the disk cache is still worth filling for the row that scrolled away, and the holder already carries `position`, so a simple equality check in the listeners is enough. I will change `createImageRequest` to take the holder and the position. The success listener always writes the file, but it updates the image and progress bar only when `viewHolder.position == position`.

While I am here, a few things get tidied. A failed write currently leaves a truncated file that later binds would read as a cache, so on failure I will delete the file. `bitmap.compress` returning false is treated as a failure, and try-with-resources closes the stream. In the error listener, `loadingFlags[position]` goes back to 0 so the next bind asks again, and the progress bar is hidden. The error path should follow the same holder check before showing `no_image`. Other parts of the adapter that call `createImageRequest` need updating to the new signature, and that still needs a look.

Edge cases include a row without a cover link, where nothing should be requested and no late image from an earlier row may appear. Another is a card recycled twice before any response arrives. A third is a bind whose task has not yet run when the card is rebound.

The test needs to make the race happen reliably. First I park `AsyncTask.SERIAL_EXECUTOR` on a latch, bind row 0, and rebind the same card to row 1. Then I release the latch and queue a marker runnable to know both tasks have run. Next I rebind the card to row 2, which has no cover. Finally I wait until both `cover.png` and `other.png` exist under the `4Surf` images folder. The test should pin down that `cover.png` decodes to width 40, the first server image, so row 0's cover sits under its own name. The card's image should have the width expected for a coverless row, not a late cover.